The order details screen does not refresh when a push about its order arrives. When the technician changes the order's status, the open screen keeps showing the old status until it is reopened. It should reload itself on such pushes while it is open.

OrderDetailsActivityV2 already implements OrderStatusListener and has an onOrderStatusChanged method that reloads the order. It never registers itself with Application, though, so that reload never runs. The fix is to call Application.addOrderStatusListener(this) in onCreate right after bindViews(). I also need to call removeOrderStatusListener(this) in a new onDestroy, so a destroyed screen is not held or reloaded. I am registering for the whole lifetime rather than only between onResume and onPause. That way a push that arrives while another activity is on top, such as the call dialog's target, still leaves the details up to date when the user returns. Whether the listener filters by order id probably needs a look inside onOrderStatusChanged.

The test should open the details from an in-progress row. It should then move the order from status 6 to 7 on the server and deliver a type "4" push that carries the order id. After that, it should wait for the text "张师傅正再为您的爱车服务中" and finally destroy the activity. Moving openOrdersTab, list and rows into Booked lets the new test share them with OrderTabTest.